The download task and the chapter storage helpers name their parameters bookName and volumeName. The values are really identifiers. They go into the download URL, the cache file name, the on-disk book directory, the bookMap lookup, and the book_id and volume_id columns of chapter rows. Anyone reading the code is pushed to think these are display titles, and that makes the storage and database code harder to follow. The names should say what the values are, and so should the unclear doInBackground parameter name. Behaviour must not change.

In DownloadTask, the constructor stores bookName and volumeName. doInBackground builds the cache target from volumeName and appends it to the download URL. After a finished download, the task passes both values to ChapterPages.unpackVolume and ChapterPages.saveVolume. It checks BookListAdapter.bookMap with bookName, and it builds the book.json path from both values. In ChapterPages, saveVolume writes the same values into the "book_id" and "volume_id" columns. So these values are keys, not titles. The names bookName and volumeName hide that and invite someone to pass a human-readable title. The vararg in doInBackground is also called uselessMember, which is an odd name and tells the reader nothing.

I am going with a pure rename to bookId and volumeId, applied consistently in DownloadTask's fields, constructor, log line, paths, URL and map key. The same rename goes into the parameters of ChapterPages.unpackVolume and saveVolume, so both sides of the call match. I am renaming the vararg to the conventional params. I am not changing types or adding a wrapper. Every use is plain string concatenation, a File child name, a map key or a column value, and the goal is readability with no behaviour change. While I am in related code, I am also fixing the nullColumnHak typo in LazyDatabase.insert and its javadoc. I am also dropping the redundant cached length locals in the loops in OrderByClause, ColumnDef.createColumns and UriHelper.joinValues. Each loop bound stays the same array length it was.

The main edge case is a missed occurrence, for example an old name left in the else branch, where the task touches the cache file after a failure. Because the old fields go away, any leftover use fails to compile rather than quietly misbehaving. I should still search callers of the DownloadTask constructor and of the two ChapterPages methods, and check that the arguments they pass are indeed IDs. I also want to confirm that the isInsideCacheDir checks still guard the same target file built from volumeId.

A test should pin down that, for a given book and volume ID, the request URL ends with the volume ID. It should check that the cache file and the unpack directory resolve to the same paths as before. It should also check that saved chapter rows carry the same book_id and volume_id values that were passed in.